Requests made through the API repository's HTTP client are not logged, so when a call fails or returns something unexpected there is no trace of what was sent or received. Network traffic from this client should be logged so problems can be diagnosed.

The repository configures its HTTP manager's retrofitBuilder with AppInfoInterceptor and UserTokenInterceptor, then sets the connect timeout and the other client options. Nothing in that chain records requests or responses, so this client produces no network logs. The project already has a NetLogInterceptor in net.jalvovia, next to NetLogUtils, which the test activity imports. Registering that interceptor on the builder is the smallest fix, and it stays consistent with how the other interceptors are wired.

Order matters. I add it after the app-info and token interceptors, so it probably sees the request with the headers those two attach. That is what I want in the log. I still need to check whether NetLogInterceptor redacts the token, or whether it should only run in debug builds. I also need to check what it does with large or streaming bodies. A test should confirm that a request through ApiRepository produces a log entry that includes the headers the earlier interceptors add, and that the response body can still be read after logging.